The calendar callbacks in CalendarActions return a project-specific void marker and use a project-specific parameter check. These callbacks cross into code that uses the Kotlin runtime directly. The rest of the app is moving to the standard Kotlin unit value and null-parameter checks, so these handlers should do the same. Callers then see one consistent "no result" value, and checks fail the same way everywhere.

CalendarActions.invoke switches on a kind. The prefetch branch schedules each offset from index onward and returns VoidResult.INSTANCE. The semantics branch checks config with Checks.checkParameter, sets the tag "calendar_month_dropdown_item_" followed by the index, and returns VoidResult.INSTANCE. The default branch checks the ChangeTrackingList and removes the element at index. Other callbacks nearby, such as RegistryCallback and ListScopeAction, are switching to kotlin.Unit, and ChatUiLambda is also switching to Intrinsics.checkNotNullParameter. A caller that compares the result with Unit.INSTANCE would probably not match a VoidResult, so this class has to follow.

I will swap the imports and use Unit.INSTANCE in both void branches. I will also use Intrinsics.checkNotNullParameter with the same parameter names, "$this$semantics" and "$this$record". That keeps the failure messages pointing at the same receivers. The remove branch still returns the removed element and not Unit. Any remaining uses of VoidResult or app.runtime.Checks elsewhere still need a look. A test should show that the first two kinds return exactly Unit.INSTANCE, that index 3 produces the tag "calendar_month_dropdown_item_3", and that a null config fails the parameter check.